The frame-to-Mat converter in the utils package does not work against the standard OpenCV Java API. It imports helper types from unrelated packages (`cvtypes.MatType`, `cvtypes.Size2`, and a media3 class `a` used only to build an error message), and it calls OpenCV through single-letter methods whose meaning is unclear. The file should use the stock `org.opencv` classes and methods directly, with the same behaviour: resize, colour conversion, green-channel extraction, release of intermediates, and the same "视频尺寸过小" error text. It should then build and stay maintainable alongside the other converters moving to the same API.

Today the converter copies an `Image` plane or a frame `ByteBuffer` into a `Mat`. It then resizes toward the model input, converts colour when the format code `type` is known, and extracts one channel. If that channel is not already `modelInputSize[0]` by `modelInputSize[1]`, it resizes it once more. Along the way every call goes through names like `Imgproc.d`, `Imgproc.b`, `Core.e`, `Mat.n`, `Mat.k`, `Mat.a` and `Mat.o`. Element types come from `MatType.a`, `.b` and `.c`, and sizes come from `Size2`. The too-small-frame message is built by `androidx.media3.common.a.j`, a helper that has nothing to do with video geometry. None of this is the public OpenCV API, so the file depends on a layer I cannot reason about or build against cleanly.

I am mapping each call to its OpenCV meaning from how it is used. `Imgproc.d` with a `Size2` target is `Imgproc.resize` with `Size`. `Imgproc.b` with a colour code is `cvtColor`, and `resized.d(converted)` is `copyTo`. `n()` is `release()`, and `k(data)` writes a whole array, so it becomes `put(0, 0, data)`. `a()` and `o()` are compared against width and height, so they become `cols()` and `rows()`. The element types follow from the channel counts passed next to them: 4 pairs with `CV_8UC4`, 3 with `CV_8UC3`, and the single-plane YUV Mats with `CV_8UC1`. The error message becomes plain concatenation, "视频尺寸过小: " + width + "x" + height, which keeps the same text without pulling in a media3 class.

The one place I must choose a value is the channel extraction. `Core.e(converted, greenMat)` takes no channel index, but the step is labelled as taking the green channel. In RGB or BGR order green is index 1, so I pass 1 to `extractChannel` explicitly. That matches the sibling `FastYuvConverter`, which makes the same move. I also keep `Size` in width-then-height order, because that is how `Size2` was built from `safeModelW` and `outRows`, and from `modelInputSize[0]` and `modelInputSize[1]`.

Edge cases stay as they are. Odd dimensions still round down through `& ~1`, and anything under 2 still throws `IllegalArgumentException`. The direct-buffer fast path still wraps the view without copying, with or without an inferred stride, and the OpenCV constructor taking a `ByteBuffer` and a step should cover the strided case. When `type` is -1, the code still copies instead of converting. Probably worth a look: if such an input has fewer than two channels, `extractChannel` with index 1 would throw. The catch block still releases whatever intermediates are non-null and rethrows, so nothing leaks. Each intermediate except the final `greenMat`, which is released just before the return, is still nulled right after release, so the catch never releases one twice.

Other files move in step. `FastYuvConverter`, `TransformUtils`, `BlobDetector` and `VideoTrackProcessor` replace their `imaging` types with `CvType`, `Size` and `Scalar`, and replace the short method names with `resize`, `merge`, `cvtColor`, `minMaxLoc`, `threshold`, `connectedComponents`, `get` and `setTo`. The wrapper packages can probably go once nothing references them, but that still needs checking across the project.

A test should pin down a few things. A 4-channel and a 3-channel frame both come back as a single-channel Mat of exactly the model size. The returned values equal the green channel after conversion. A YUV frame takes the scaled-rows path and still ends at the model size. A 1x1 or 3x1 frame throws with the message "视频尺寸过小: 1x1" or "视频尺寸过小: 3x1". Where possible, a failure in the middle of the pipeline should leave no unreleased intermediates.